When the camera is launched from the file screen and Android kills and recreates the fragment while the camera app is open, the photo path is lost. The returned picture then can't be found or uploaded. The chosen photo file should survive recreation so the capture completes normally.

FileFragment keeps the target file for a camera capture in the field photoFile. It probably gets set just before the camera intent starts and is read again in onActivityResult. The field lives only in memory. If the system destroys the fragment while the camera activity is in front, because of low memory or a configuration change, the new instance has photoFile null when the result arrives. The capture is then silently lost or hits a null. The same pattern exists in PersonalActivity, TrainsFragment and LanYunDaShiApplicationFormActivity, so I'm fixing all of them together, with TrainsFragment restoring in onCreateView and LanYunDaShiApplicationFormActivity also keeping fileType.

I'll store the path as a string under a "photoFile" key in onSaveInstanceState and rebuild the File in onCreate when the bundle has that key. The put must be guarded by a null check, and so must the restore when the bundle is null. A test should force recreation between launching the camera and the result, then check that photoFile points to the same path afterward.